The local player actor is reached through a global whose name, `AppConfig.resources`, says nothing about what it holds. This misleads anyone reading the party list, the mating screen or the tests. Calling code and comments should read as referring to the player, so the intent is obvious.

In ItemList the field is used in two places. When an item is dropped from the party, the code compares it with `AppConfig.resources`; if it matches, the code puts it back at the selected actor's saved home position and sets its state to 4. `lookup` checks `AppConfig.resources.unitId` first and then falls back to `MapManager.findNetPlayer`. The field plainly holds the player's own actor, so the name `resources` is misleading. I am renaming it to `player` on AppConfig and updating every reference, comments included, so the documented preconditions stay accurate. Those preconditions are that the field is non-null before list packets arrive and that `selected` is non-null on the reset path.

Other files use the same global and have to follow. These include MatingScreen and the battle, player and item/pet tests. In those places some members are being renamed at the same time, such as `recipes`, `getListedPlayerIds`, `mailCount` and `AppConfig.party`. This is a rename only with no change in behaviour, so the existing tests, with references updated, should still pass unchanged. I still need to search for any remaining references to `resources`.